The annotation step that compares context nodes crashes with a null pointer when some entries in `contextNodes` have never been expanded and are still null. It should skip those entries and compute the averages and the outlier count over the expanded nodes only, so annotation runs without crashing.

In `Annotate`, the loop sums `meanValue()` and `visits()` for every entry of `contextNodes`, then divides by `contextNodes.length`. A second pass counts nodes whose visits exceed the mean while their value falls below the mean. Any null slot throws on the first dereference. Even if it didn't, dividing by the full length would drag both averages down and make the comparison unreliable. I'll skip nulls in both loops and track an `expanded` counter to use as the divisor. That keeps the statistics about real nodes, rather than substituting zeroes for missing ones.

One edge case: if every entry is null, `expanded` is zero. The divisions then give NaN rather than throwing, and with NaN means every comparison in the second loop is false, so `count` stays at zero. That is probably acceptable, but the code after the count still needs a look to check it copes. A test should mix null and non-null nodes, assert there is no exception and that the count matches a hand-computed result, and also cover the all-null case.